Items placed in the Pollinator are lost. Its inventory is not written when the world saves, so the slots come back empty after a reload. Breaking the block throws away whatever was inside instead of dropping it. Players should be able to rely on the Pollinator the way they rely on a chest. Stacks should survive a save and load, and breaking the block should spill each stack into the world as item entities.

The tile entity currently holds its stacks in an `inventory` item handler and exposes it through a lazy capability, but it overrides neither the NBT read nor the NBT write. Anything in the slots exists only in memory. The block also has no override for the replace/remove hook, so when the block changes the tile entity is discarded along with its contents. I'll override the read method (`func_230337_a_`) and the write method (`func_189515_b`) on the tile entity. Each calls super first, then deserializes or serializes the handler under an "inventory" key. I'm relying on the handler's own serializeNBT rather than writing slots by hand, since it already handles slot indices and counts.

For the drops, I'll override the removal hook (`func_196243_a`) on the block. Contents are spilled only when the block type actually changes, because a state-only change on the same block shouldn't empty it. I'll walk every slot via getSlots and hand each stack to the vanilla spawn-as-entity helper. Empty slots are probably skipped by that helper, but I'll confirm. Super is called inside the same guard, so a same-block state change does nothing here. The test should fill two non-adjacent slots, write NBT, and read it into a fresh tile entity. It then checks the stacks through the capability, sets the position to air, and asserts exactly two item entities with the right counts and items. The test's fake world probably needs to support the entity list.